The markdown heading renderer still depends on the old in-house node model, including the node.Heading and node.LabelText types. The markdown UI is moving to the commonmark node tree, so headings need to render from commonmark nodes. Headings at the top level of a document keep their 8dp bottom spacing.

Today MarkdownHeading takes a node.Heading and chooses the typography from its level, falling back to MarkdownBlockChildren for any level outside one to six. It gives 8dp of bottom padding only when heading.content is a LabelText. The rest of the markdown UI is switching to org.commonmark.node. The list renderer already decides its top-level spacing with listBlock.parent is Document, and the view data now hold a commonmark Document. So this file has to move to commonmark too, and commonmark has no LabelText content concept.

The closest match to the old rule is asking whether the heading's parent is the Document. That means a direct child of the document gets the 8dp, and a heading nested inside a block quote or list item gets none. I'm using the same check as the list code so the two stay consistent. The level switch and the fallback path stay as they are. A test should pin down 8dp for a heading whose parent is the Document and 0dp for a heading nested under another block.